Across the app, view visibility is set and compared using raw integers like 0 and 8 instead of the named Android visibility constants. This makes it hard to tell at a glance whether a view is being shown or hidden, and comments have to explain the numbers. The visibility code should read in named terms without changing behavior.

In TitleToggleListener the tap handler reads the visibility of titleLL from the NonSwipeImageAct and flips it. If the value is 0 it sets 8, and if it is 8 it sets 0. Any other value, such as INVISIBLE, is left alone. The comment has to spell out that 0 is VISIBLE and 8 is GONE, which shows the numbers are not self-explaining. The same pattern shows up elsewhere: EventAdapter, LoaderAdapter, RewardTableAdapter, ClickHandler, PercentSliderListener and ProjectFilterBottomSheet all pass 0 or 8 to setVisibility.

I'll swap the literals for View.VISIBLE and View.GONE. They are compile-time constants with the same values, so behavior is unchanged, including the else-if that leaves an INVISIBLE bar alone. I'm not rewriting the toggle into something shorter, because that could start treating INVISIBLE differently.

This file needs an import of android.view.View. The other touched files need it too unless they already have it. Probably more call sites exist that still need a look. Tests should check that one tap makes a VISIBLE bar GONE, another makes it VISIBLE again, and an INVISIBLE bar stays untouched.